The referral report logic mishandles missing options and undercounts referrals. If "dateFrom" or "dateTo" is absent from the parameter map, the date stays null instead of falling back to today. Missing boolean options such as "showStuCount", "showSingle", "activeRefs" and "todaysReferrals" should reliably mean false, except "activeRefs", which should mean true. The year-to-date referral count for a student skips referrals dated exactly on the start or end date, and it leaves its database statement and result set open. Counts should include both boundary dates, and the database resources should always be released.

The option parsing reads each value from `param` and casts it, relying on the catch block to supply a default. That only works when the cast actually throws. For the dates, `(Date) param.get("dateFrom")` on a missing key just yields null, so `dateFrom` and `dateTo` end up null rather than `new Date()`, and whatever uses them later gets a null. The boolean casts have the same weakness. Whether a missing key throws depends on whether those fields are primitives, and I'd rather not depend on auto-unboxing to trigger the fallback.

For the booleans, I'll compare against the constants. `Boolean.TRUE.equals(...)` gives false for null or for any non-Boolean value, and `!Boolean.FALSE.equals(...)` gives `activeRefs` its true default unless false is passed explicitly. A non-Boolean value such as a string used to throw a ClassCastException and land in the catch with these same defaults, so the results don't change there. For the dates, I check for null first and default to `new Date()`. A value of the wrong type still throws, and the existing catch still handles it. I'm keeping the try/catch blocks as they are. They're now mostly redundant, but removing them isn't needed for this.

In the year-to-date count, the query uses strict `>` and `<` against the formatted `startD` and `endD`, so a referral on either boundary day is not counted. I'll change both comparisons to `>=` and `<=`. How inclusive `<=` is at the end depends on what `sdf` formats. If it includes a time, the end bound is still an instant, so the format pattern still needs a look. The `PreparedStatement` is declared inside the try and never closed, and neither is the `ResultSet`. I'll move the statement declaration out next to `rs` and close both in a finally block, guarding against nulls and swallowing close errors, as the method already does elsewhere. The connection from `dlink` isn't mine to close here.

Tests should check four things. First, an empty parameter map gives today's date for both dates, false for `showCount`, `showSingle` and `todaysReferrals`, and true for `activeRefs`. Second, an explicit false for `activeRefs` is respected. Third, a referral dated exactly on the start date and one dated exactly on the end date are both counted. Fourth, after the count runs, the statement and result set are closed, including when the query fails.